The endpoint fields in ApiUrls follow no single naming scheme. Some are upper-case constants such as CHANNEL_INFO_LIST, and others are camelCase such as operateMedicationManagement. Every endpoint should follow one consistent camelCase-with-Url naming style, so call sites read uniformly and new endpoints are easy to add correctly.

For a normal channel, the info page builds its list URL by passing ApiUrls.CHANNEL_INFO_LIST to buildSignedUrl, with channelId, channelType, offset and pageSize. Other screens do the same with their own fields, such as ORDER_DETAIL_URL, SET_ONLINE, DRUG_COMMENT_LIST and operateMedicationManagement. The names mix styles, and some lack any Url suffix. My plan is to rename each field in ApiUrls to a camelCase name ending in Url (channelInfoListUrl here) and update every caller. I won't keep the old names as aliases, because two names for one endpoint would bring the inconsistency back. This also probably makes it easier to turn these into non-constant values later.

The compiler will catch any call site I miss. SPECIAL_CHANNEL_LIST in this same method is not part of this rename, so I should check whether it still needs attention. Only the field name changes, so the argument order to buildSignedUrl stays the same. A test should confirm that for fixed channel, offset and pageSize values, the signed list URL string is identical before and after the rename.